Our Robolectric tests each talk to the local test API server in their own way. Several classes open the HTTP connection, write the body and parse JSON by hand, and two classes copy the same zxing code to read the QR image. That plumbing only reads the success stream, so an error answer cannot be inspected. As a result, the sign-out-on-expiry test checks only for a 403 status, not why the server refused. I want one shared way to get the server's JSON answer, error answers included, and one shared way to read a QR image. The expiry test should then assert the server's error code.

Today AccountTest has a `details(key)` helper that returns a raw `HttpURLConnection` for `profiles/details`. A separate `json(connection)` parses its `inputStream`. RulesTest has its own `post(path)`, which writes a session-key body and parses the reply. OrdersTest builds a URL and uses `openStream()` for `orders/index`. The base class's `signIn()` hand-builds a POST to `auth/mobile-number-check`. That makes four copies of the same idea, each a little different. The QR check has the same problem: AccountTest and ScreensTest both pull the bitmap out of a `BitmapDrawable`, copy its pixels and run `QRCodeReader` over a `HybridBinarizer`. The code is nearly identical in both.

The problem goes beyond tidiness. All of these helpers read `inputStream`, which `HttpURLConnection` refuses to give on an error status. The only way to check a rejected session is therefore `responseCode`. The expired-session test asserts `403` and nothing more, so it cannot tell a stale session from any other forbidden answer.

I will add one helper to `AppTest`. It takes a path and an optional body: it POSTs when a body is given and GETs when it is not. It reads `inputStream` when `responseCode < 400` and `errorStream` otherwise, and in both cases parses the result into a `JsonObject`. `signIn()`, RulesTest's `post`, OrdersTest's `store` and AccountTest's `details` all reduce to calls on it. Callers then work with JSON only, and AccountTest's `json()` wrapper can go. I considered keeping connections around and adding an error-aware parse next to them, but then every caller would still juggle two objects. Tests rarely care about the status itself once the body names the reason. The QR decoding also moves into `AppTest`, as a function that takes an `ImageView` and returns the decoded text. AccountTest hands that text to `JSONObject` and ScreensTest hands it to `JsonParser`. Each keeps its own format checks, since the two screens encode different fields.

There are edge cases. The error path assumes the server puts a JSON object in the error body. If some endpoint answers an error with an empty or non-JSON body, parsing will throw. That still fails the test, just less clearly, so I should check what the test server actually returns on a failed session. In the gcm tests, `waitUntil` polls `details(key)["gcm_key"]?.asString`. A missing key still yields null there, so nothing changes. The QR helper still casts the drawable to `BitmapDrawable`. Any other drawable fails the same way it did before, which is fine because both screens set a bitmap.

The knock-on work is mostly imports. AccountTest no longer needs `BitmapDrawable`, the gson parser and `JsonObject`, the zxing classes, `HttpURLConnection` or `URL`. ScreensTest drops its zxing and `BitmapDrawable` imports. RulesTest drops `JsonObject`, `HttpURLConnection` and `URL`. OrdersTest drops `JsonParser` and `URL`. `AppTest` gains the zxing, `BitmapDrawable` and `ImageView` imports. I will compile the test sources to catch any import I missed.

The assertions that matter afterwards: the expired-session test checks that `details(key)["error_code"]` is `"session_expired"`. That pins down the reason for the refusal, not just a status number, and it only works because errors are now read from `errorStream`. The other tests should keep their meaning. The redemption flag, the gcm key round-trip and both QR payload checks compare the same fields as before, now reached through the shared helpers.